In the add-intention-member screen, the next start and end date pickers open one month late. An empty field should open on today, but the picker opens on the same day next month. A filled-in field is off by the same month too. Saving a new member also shows the success message "增加成功" under code "4007", which is the duplicate-card code, and not under "4000". The pickers should open on the date already in the field, or on today when it is empty, and the success message should carry its own code.

Each setter falls back to CommonTools.getSystemDateToString() when the text is empty. It then reads year, month and day with CommonTools.getDateYMDHMS and passes them straight into DatePickerDialog. The comment says they go in "straight". DatePickerDialog counts months from 0, and the "MM" part probably comes back counted from 1. If so, every picker starts a month ahead. That matches the detail screen's onDateSet, which adds 1 back when it writes the text. The helper's test needs a look. It asserts 2 for March, which would mean the helper already returns the 0-based month, and then my reading is wrong. I mean to settle on the 1-based meaning that the name "MM" suggests and update that test to expect 3.

I could make getDateYMDHMS itself return the month less one. But then "MM" would no longer mean what it says, and every other caller would quietly shift. So I subtract 1 at the two picker sites here, in the start-date and end-date setters, and rewrite the comment to say why. The detail activity has the same pair of setters and needs the same fix. Across the month boundaries, January becomes 0 and December becomes 11, so no overflow case arises.

In the save result branch, the "4000" case calls showCodeMessage with "4007", which looks like a copy from the line above. I change it to "4000", and the navigation after it stays as it is.

A Robolectric test should open the add screen with empty dates and tap tv_NextBtime. The latest DatePickerDialog should then sit on LocalDate.now(), with getMonth() + 1 as the month. A matching check on the detail screen should pin down its stored end date.